SelectBuilderState holds its coroutine context through a project-local wrapper type, and it imports DisposableHandle from a local package. This keeps it from working directly with standard Kotlin coroutine code. It should hold the standard kotlin.coroutines context and use the kotlinx DisposableHandle, so it fits with the rest of the coroutine code as that code moves to the library types.

SelectBuilderState currently stores a CoroutineContextProvider in its public final context field. Its constructor takes one along with the size i, which sets the length of the two parallel arrays. It also imports DisposableHandle from the local coroutines package. Elsewhere, the exception handler class b_2 is moving to the library types: it now extends AbstractCoroutineContextElement, implements CoroutineExceptionHandler and overrides handleException(CoroutineContext, Throwable). State types that carry a context should follow the same model, or callers will need conversions. I am switching the field and the constructor parameter to kotlin.coroutines.CoroutineContext and the import to kotlinx.coroutines.DisposableHandle. I am not adding an adapter that wraps the library context in the old provider, because that would keep two parallel abstractions alive.

The constructor still assigns the context first and still sizes values to i. Every caller that constructs this class or reads context needs checking, because it probably passes or expects the old provider type. Anything that stores DisposableHandle instances here must also use the kotlinx interface. A test should construct the state with a real CoroutineContext and check two things: that the same context comes back from the field, and that the arrays have length i with index starting at 0.